The data-binding Impl classes, WeekStartDateItemBindingImpl among them, take their binding component as `androidx.databinding.d_2`, a type whose name is unclear. They should use the standard `androidx.databinding.DataBindingComponent` type so the bindings line up with the library API.

Right now WeekStartDateItemBindingImpl imports `androidx.databinding.d_2` and uses it as the parameter type in both constructors. One is the public (component, root) constructor, which calls `ViewDataBinding.mapBindings` with five slots. The other is the private one that takes the mapped bindings array and passes the component on to super. The other Impl classes in the same package have the same pattern, so I'm swapping the type to `DataBindingComponent` in each of them. That keeps every generated binding consistent with the other bindings and with the library's own signatures.

The fix is only a rename of the type in the import and in each constructor signature. Slot counts, cast targets and super arguments all stay as they are. I still need to check three things: that the parent WeekStartDateItemBinding constructor and the `mapBindings` overload accept `DataBindingComponent`, and that the fields typed `j_2` in some siblings still compile. A test should inflate this layout and confirm the WheelView and TextView bind to the right slots.